The MySQL update path accepts only a finished SQL string, so any value a caller wants to write has to be concatenated into the query text. Row values such as names, descriptions or serialized data can contain quotes or other characters that break the statement. Callers need to pass the values separately from the SQL and have them bound as parameters, through both the synchronous and the asynchronous processors, with queued asynchronous writes behaving the same as before.

At present AsyncMySQLProcessor keeps a queue of plain SQL strings. update adds the string and starts a drain if none is active. The drain takes the head of the queue, calls prepareStatement on it and executes it without binding anything. So the prepared statement does nothing useful, and the values have to already be inside the SQL text. I want update to take the statement plus a varargs of string values, matching the change to the MySQLProcessor signature that SyncMySQLProcessor also follows. Because the async path defers execution, each value has to stay paired with its statement until the drain reaches it. A list of Map.Entry pairs of SQL and values, built with AbstractMap.SimpleEntry, keeps that pairing without adding a new class. The drain binds each value with setString at its 1-based index and then executes. The queuing, the connection reuse and the one-task-per-statement scheduling stay as they are.

Edge cases: with no varargs the array is empty, so existing single-argument calls still compile and run unbound. A mismatch between the number of values and the number of placeholders probably fails only at execute time, inside the runner task. Every caller of update probably needs a look so it passes values instead of concatenating them. A test should queue several parameterized updates while a drain is running and check that each row is written with the values that belong to its own statement, in order.